The class that holds a live meeting's state is named RequestOwner, and its fields have unclear names. That misleads anyone reading the call screens, listeners and adapters. The class should be renamed to say it represents the call session, with every usage updated, so the code reads honestly.

Today the quality option listener calls the static RequestOwner.prepare() before applyQuality for SD, 4K and HD. Before each call it uses OnlyOneCallActivity.meetingSession.getClass() as a null check. meetingSession and MultyCallActivity.meetingManager are typed as RequestOwner. So are the holders in MessageListAdapter, DialogDismissClickListener and EndMeetingClickListener. Static calls such as refresh, cancelPending, leaveMeeting and endMeeting also go through that name. The name hides what the object is: the active call. Its fields have the same problem. The adapter reads sessionHolder.owner as the local Participant, and the exit check reads meetingSession.peers for the remaining participants.

I rename the type to CallSession and update every reference. In this file that means the three prepare() calls. I keep the getClass() null checks and the order of calls exactly as they are. Elsewhere, owner becomes localParticipant and peers becomes participants, which matches meetingManager.participants. This is a pure rename, so behaviour must not change. The test is that the project compiles with no RequestOwner references left, and that picking each quality still calls prepare before applyQuality. The files not covered here still need a look for leftover references.